The open-account state classes and several public methods of the query-progress view model have inconsistent, unclear names. One state subclass, queryOpenAcc, starts with a lowercase letter, unlike its siblings. The state names read like actions rather than the outcomes they carry. Method names such as showSetPasswordDialog, sendAddOpenAccount and setPendingPhotoPath do not match how callers use them. I want these names made consistent and descriptive, with no change in behaviour, so that screens observing this view model read clearly. This also fits the naming cleanup going on in the other view models.

Today the sealed class OpenAccountState has five subclasses, each wrapping a StateResult. OpenAccResult already ends in "Result". AddOpenAcc, QueryUpload and Upload read like commands. queryOpenAcc breaks Kotlin class naming because it starts lowercase. Each repository call inside viewModelScope switches to Dispatchers.Main and posts one of these wrappers to state, because LiveData.value may only be set on the main thread. An observer matching on the subclass therefore sees a mix of verb-like and result-like names for what are all results.

I am giving every subclass the same Result suffix, matching OpenAccResult, and fixing the casing: AddOpenAccResult, QueryUploadResult, QueryOpenAccResult and UploadResult. SelectBidViewModel is moving to an Event suffix for its UiEvent classes. Here, though, the existing sibling already sets the Result convention, so I follow that inside this class rather than borrowing another class's suffix. For the same consistency I am renaming sendAddOpenAccount to addOpenAccount and setPendingPhotoPath to saveSignPath. saveSignPath still assigns pendingPhotoPath, so the field keeps its name. showSetPasswordDialog becomes requestApply. Its body stays as it is: it still inflates R.layout.setpw and builds the dialog through AppDialogs. The new name describes what the caller is asking for, not the widget it shows.

None of this changes behaviour. Some things stay the same: the coroutine launches, the Main-thread switch, the AccountFields cast in addOpenAccount and the request objects. One visible side effect is that data-class toString output changes. If any logging or analytics prints these states, the text will differ, and that probably deserves a quick check.

Every place that constructs or matches these subclasses, or calls the renamed methods, has to change with this. That mainly means the fragments or activities observing state, and their when branches need the new names. Since OpenAccountState is sealed, a missed branch in an exhaustive when fails to compile rather than silently falling through, which helps. A test should pin down that each repository call posts the matching subclass: query-open-account to QueryOpenAccResult, query-upload to QueryUploadResult, add-open-account to AddOpenAccResult and upload to UploadResult. Each should carry the repository's StateResult unchanged. Another test should check that saveSignPath stores its value in pendingPhotoPath.